The new-post fragment's permission and image-picker handlers compare request codes against bare numbers (711, 712, 203). The only thing telling a reader what they mean is a comment, and nothing ties them to the place where each request is issued. These codes should be named and shared so the request site and the result handler can't drift apart.

Right now, onRequestPermissionsResult in FrameNovaPublicacao switches on the literals 711 and 712, each with a comment saying which is camera and which is storage. onActivityResult checks for 203 to recognise the finished image pick. If whoever issues the request ever changes its number, these branches quietly stop firing and nothing warns us. The permission requests probably go through UtilPermissoes and the picker through UtilUI, so I'll use named constants there: UtilPermissoes.REQUEST_CAMERA, UtilPermissoes.REQUEST_STORAGE and UtilUI.REQUEST_IMAGEM_PRONTA. The request and the result then share one definition, and the comments become unnecessary. Redefining local constants in this fragment would just copy the magic numbers.

Behaviour must stay exactly the same. The camera branch still requires exactly one grant result, and the storage branch accepts one or more and looks only at the first. The constants must keep the old values, or results from requests already issued elsewhere would be missed. I still need to check every place those requests are issued and make sure they use the same names. FragmentWodInfo's 713 check gets the same treatment with REQUEST_PUBLICACAO. A test should check that each constant equals its old value and that the handlers still react to those codes.